In the rename-criterion table action, the local variable that holds the normalized form of the old criterion path is called `criterionPathInitial`. That misleads readers, because "initial path" elsewhere means the un-normalized form. The name should say it is the normalized old path, with no change in behaviour.

In `exchangeReferenceAttributeOfVariantsTableMemento`, the old criterion path goes through `VariantUtils.normalizePath`, which turns slashes into backslashes. The result is stored as `criterionPathInitial`. The variable is then used to read each variant memento's value and to unset the old attribute. The new path is normalized inline for `setString`. The comment on `normalizePath` says `getInitialPath` reverses it, so calling the normalized value "initial" states the opposite of what it is. I'm renaming it to `oldNormalizedCriterionPath` so that it pairs with the `oldCriterionPath` parameter and makes the form explicit.

This is only a rename inside one method. Both places that use it, the `getString` lookup and the `unsetAttribute` call, take the new name. The order of read, unset and set stays the same, so nothing is observable to callers and no new test is needed. The existing rename tests should still pass. This fits the wider naming cleanup, where `normalizePath`'s parameter is also being renamed to plain `path`.